The class that holds the server endpoint URLs has an unreadable name, BNYBlackamoorCreatedPrestressLs. Every screen that makes a request imports it, so call sites that fetch URLs like the square listing, banners or feedback are hard to read and search. It should have a clear name that says it provides API URLs.

Right now every network call in these fragments and activities gets its endpoint through BNYBlackamoorCreatedPrestressLs.getInstance(), followed by an accessor such as getSquare_top(), getBANNER(), getFEEDBACK(), getGETCODE(), getCATE() or getMYINVITED(). The name says nothing about what the class does, so nobody searching for "where do URLs come from" will find it. I'll rename the class to ApiUrls in com.tm.three.common.api. I'm keeping getInstance() and every accessor name as they are, so this stays a pure rename and the URLs, parameters and request methods don't change.

The class file itself has to be renamed, and every import and call site across the project has to be updated. That covers these screens and probably others that use it the same way. I'll search the whole project for the old name, including any reflection or string references, which still need a look. There's nothing new to test. The check is that the build compiles and that a request like the square listing still hits the same URL.